The game loop and the level class are hard to read because many names say something other than what they hold or do. The per-step movement delay is called a hint delay. The end position sits in fields named as a step index and a turn count. The array of collectables is called doors, and the doors live in an array called markers. Holes are "spawn points", the once-only liquid warning flag is "needsRedraw", and the popup method that displays a message is called dismiss. Rename these to match their meaning without changing any behaviour.

In the game loop, a step is allowed once `elapsedTime() - timeStamp >= GameLoop.hintDelay`, and the leftover time is carried forward. The value 350 is not a hint delay at all. It is the time per step, and the tile view also derives its per-pixel frame ticks from it. End detection compares `stepIndex` with `playerX` and `turnCount` with `playerY`, so those two fields really hold the exit coordinates. The pickup loop walks `level.doors`, but its elements are `Collectable` objects with `collected` and `revealed` flags. Door transitions, meanwhile, index into `level.markers`. `allTargetsFilled` iterates `spawnPoints`, yet what it checks is whether each hole's tile state is nonzero. Every place that wants a popup visible calls `dismiss()` on it.

None of this is a functional bug today, but each misleading name costs a reader real time. The liquid comment is a good example: it says the warning appears once "because needsRedraw stays set", which makes no sense until you see that the flag only gates the warning. `isAtExit()` is another. It is true when the tile under the player has a nonzero state, which is the push case, and the comment above its call site ("Push the block if located on the exit square") repeats the confusion. Likewise, `itemAt`, `itemAtPlayer` and `itemInFront` all return a `Door`.

I could simply add comments next to the old names, and some comments already try to do that. They still leave every call site reading wrongly, though. Since these are plain fields and methods with a known set of users, I prefer renaming. The new names are `stepDelay`, `endX` and `endY`, `liquidWarned`, `holes`, `doors` for the doors, `collectables`, and `triggerCells` for what was `goals`. The methods become `isPushing`, `pushItem`, and `doorAt`, `doorAtPlayer` and `doorInFront`, and the popup method becomes `show`.

The swap between `doors` and `markers` is the risky part. `doors` is an existing name being moved onto a different array, so every old use of `doors` must be turned into `collectables` before `markers` is turned into `doors`. If I miss one, it probably won't compile because the element types differ, which helps. I also have to keep `stepIndex` mapped to `endX` and `turnCount` to `endY`, not the other way round, because the comparisons pair them with `playerX` and `playerY`.

Other code has to follow. The level class needs its field declarations, `reset`, `showBriefing` and the push and door lookups renamed. The tile view reads `hintDelay`, calls `isAtExit`, and loops over `doors` for collectables. While I am there, its `getHeight2()` calls become `getHeight()`, and its layering comment gets reworded. The popup class itself needs `dismiss` renamed to `show`, and any other caller in the project still needs a look. `hintDelay` is public static, so I should search for outside users as well.

For tests, the level tests that reference `markers`, `itemInFront` and `moveBlock` need the new names, and the push-then-revert test should take the matching name. What they must pin down is unchanged behaviour. Doors are still found at the same positions. `doorInFront` still depends on `prevDir` and returns null when the door lies behind. Pushing an item and reverting moves still restores the original tiles. It would also help to check that `reset` clears `liquidWarned` and the collectable flags just as it did before.